The ScanScreen constructor sets all of its captured fields and only then calls the superclass constructor with super(3). Java does not accept a super call after other statements, so the class does not compile. That breaks the build of the screen that uses it. The constructor needs to be valid Java and still keep every captured value.

Right now the ScanScreen constructor assigns eighteen captured values, from $mode through $batteryLevel, to fields. The super(3) call to Lambda comes last. Java requires an explicit superclass constructor call to be the first statement in the body, so javac rejects this constructor. The fix is to move super(3) to the top and keep the arity argument of 3, which probably matches the Function3 interface the class implements. All the field assignments stay in the same order with the same values. None of them reads anything set up by Lambda, so running them after the super call changes nothing.

I considered two other options: a static factory, or passing the fields through a helper. Both add structure for no gain. The assignments are plain stores, so reordering is enough. Other classes built the same way probably have the same super call at the end, and I should check them. A test only needs to confirm that the class compiles and that a ScanScreen built with sample arguments keeps each captured value.